The local ValueAnimator in the interstitial native ad activity's countdown progress code is misspelled as "animater". This is one of several spelling slips across the SDK, and it makes the code harder to read and search. The variable should be spelled correctly, and behaviour must not change.

In AdmobInterstitialNativeAdActivity, a ValueAnimator runs from 0 to 100. Its update listener passes each animated value to lac.setProgress, and an AnimatorListener is attached. The animator runs for mills and is then started. The only problem is the local name "animater". It is a typo, and it shows up at every use: the update listener, the animator listener, setDuration and start. Because the variable is local to the method, I can rename it to "animator" without touching anything outside the method. Nothing reflective or serialized depends on the name, so the result is a pure rename.

The same spelling clean-up covers other names in the project, such as getBaseServerParamObject, initInterstitialAd and the INTERSTITIAL constants. Those renames need their callers updated. This one does not. No behaviour changes, so a new test would add little. The build compiling, and the progress still filling over mills, is enough to confirm it.